Opening a VVC template from the app goes nowhere: the VVC editor page closes the moment it opens and only logs that the editor isn't written. Users who pick a VVC template should land in a working editor. It should play the project with their media, let them change or drop the music, and export the video. It should behave like the other template editors on back and exit.

Today VVCEditorActivity is a bare AppCompatActivity. Its onCreate sets the editor layout, logs "editor not written" and calls finish(), so IEditorService.openVvcTemplateEditor opens a page that vanishes at once. The editor fragment, TemplateVVCEditorFragment, now exists. What is missing is a host that shows it with the same back handling and exit dialogs the other editors get. EditorActivity already does this: it puts the editor into its frame and routes back to the editor, which asks the host for dialogs through EditorCallback.

Rather than copy that hosting logic, I make VVCEditorActivity extend EditorActivity and override createEditor to always return a TemplateVVCEditorFragment. That means making createEditor protected instead of private. EditorActivity's back handling also needs a TemplateVVCEditorFragment branch that calls onBackClick; otherwise back falls through to super.onBackPressed and skips the exit dialog. The type argument is ignored here on purpose, since this host only shows the VVC editor. A test should check that opening the VVC editor keeps the activity alive with the VVC fragment in place, and that back reaches onBackClick.